The single-device tree picker can only live inside the remote playback activity: it casts its host to JVBaseRemoteLinePlayActivity and hands picks over through addDevice. The new statistics analysis screen needs the same picker, so the user can choose one device or NVR channel to see its people-count statistics. Reuse the picker there and deliver the chosen device to that screen. When the picker is closed without confirming, the pending pick should be dropped, so that only devices already handed to the screen stay checked the next time it opens.

Today SingleDeviceListFragment takes its host in onAttach and casts it straight to JVBaseRemoteLinePlayActivity. If the host is anything else, that cast throws a ClassCastException. mActivity is then used for network context and toasts, and for addDevice when the user confirms. At that point getAllPlayDevs() builds the PlayBean list, which is handed over and added to mSelectedPlayBeanList so those nodes stay checked and disabled on later rebuilds. A pending pick lives in mSelectNewNode, and the class comment says it holds at most one.

The statistics screen, StatisticAnalysisActivity, needs this picker, and its results feed the people-count list there. The simplest move is to retarget the fragment: cast the host to StatisticAnalysisActivity and call its onDeviceSelected with the same PlayBean list. An interface that both activities implement is the more general choice. But this picker is being taken over for statistics, and the class comment and the onAttach note are being rewritten to match, so a direct type keeps it plain. The cost is that the fragment can no longer be hosted by the playback activity. Any place that still hosts it there must be found and changed, or it will crash on attach. StatisticAnalysisActivity has to provide onDeviceSelected(List<PlayBean>) along with whatever network context and toast methods the fragment already calls on mActivity. Those calls still need a check against the new class.

The second need is dropping a pending pick when the list is closed unused. The fragment already has the pieces. refreshTree(0, null) rebuilds the tree, and refreshALlNode() clears mSelectNewNode and disables btn_live_play. I add a public clearSelectedItems() that calls the two in that order, for the activity to use when it hides the picker. Because mSelectedPlayBeanList is left alone, devices already delivered stay checked. An edge case is calling it before the view exists: refreshALlNode uses mRootView, so the activity should call it only while the fragment is attached and its view is built.

Tests should cover three things. Attaching to StatisticAnalysisActivity succeeds. Confirming calls onDeviceSelected with the picked PlayBean and keeps that node locked after a rebuild. Calling clearSelectedItems after picking without confirming leaves mSelectNewNode empty and the play button disabled, while earlier delivered devices stay checked.